The Robolectric screen tests for the meditation app check the text and state of each screen, but they leave nothing anyone can look at. This includes the meditation course detail screen and others such as the ad, web, video, plan and reminder screens. We want each test to also save an image of its screen once it has reached its verified state. Reviewers could then see how the screen actually renders, not only that its assertions passed.

MeditationDetailActTest opens course 5 from the local test server. It asserts that the title reads "Morning Calm" and that tvMeditationCount reads "2 节音频". It then posts Event.ToMedEvent so the first lesson opens in the player. Today nothing renders pixels. Robolectric's default graphics mode does not draw views for real, so any capture would probably come out blank. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the views render natively. Right after the course assertions pass, I call a shared Shots.save(detail, "MeditationDetailActTest") helper. The capture comes before the unlock event on purpose, so the image shows the loaded course detail and not a player transition.

The same pattern applies to the other screen tests. Each one gets the native-graphics annotation and a Shots.save call, keyed by the test class name, placed after the assertions on the screen state it captures. BoxHistoryAct is captured after its list has been laid out. AdAct is captured before llTime is clicked. A single helper keeps naming and output location in one place, rather than repeating bitmap code in every test. I still need to confirm that the helper's output directory exists, or that the helper creates it. A save failure should not mask the behavioural assertions, which stay as they are.